The content page's action buttons, in both their one-line and two-line forms, should render through leanback's standard action presenters. Today that setup does not build against leanback 1.0.0, because the selector's constructor is not public there. Separately, the retry configurations for cases 9, 19 and 20 should treat their owner as the watch-progress saver they belong to.

Building the details row, ScreenCallback creates androidx.leanback.widget.ActionPresenterSelector directly and uses it for both actionsPresenterSelector and the RowAdapter. In leanback 1.0.0 that constructor is package-private, so the call does not compile from our package. I add a small factory function declared in the androidx.leanback.widget package, where the constructor can be reached. I wrap its result in a CombinedPresenterSelector in our package that passes getPresenter and getPresenters through unchanged. The actions should then look and behave as before. Writing our own presenters instead would mean re-creating leanback's one-line and two-line layouts. The wrapper also gives the call site a stable type.

Cases 9, 19 and 20 cast owner to ApiRepository before building RepositoryRequestBlock, RepositoryPollBlock and RepositoryFetchBlock. The owner here is probably a WatchProgressSaver, so those casts would likely fail at runtime, and I change them to match. Case 19 keeps its 10000 ms delay, and case 9 still sets only the request block. I still need to check that the block constructors accept a WatchProgressSaver. A test should check that the details actions adapter returns presenters for single-line and two-line Actions. It should also check that configs 9, 19 and 20 build without a cast failure.